When the parking booking broadcast arrives without a colour, the notification it shows does not use the app's primary colour; the accent comes out as some arbitrary colour. The default should be the brand primary colour so notifications look consistent.

In handleIntent, colorId is read from the "colorRes" extra, and the fallback is R.color.primary. That fallback is a resource identifier, not a colour. The value is probably handed straight to the NotificationCompat builder as a colour int. If so, a missing extra makes the builder read the resource ID's bits as ARGB, which gives a meaningless tint. I should check how colorId is used further down, and also what the senders of this intent put into "colorRes". If they pass a resource ID, the consumer would have to resolve it instead, and then the right fix would be different.

Assuming the extra carries a resolved colour, the simplest fix is to resolve the fallback with ContextCompat.getColor(context, R.color.primary). This also takes the theme and API level into account. The extra's name stays "colorRes", which is misleading, but renaming it means touching every sender. A test should send the intent without "colorRes" and check that the posted notification's colour equals the resolved primary colour. It should also check that an explicit colour is still passed through unchanged.